The background task that logs a user in with phone number and verification code is named LoginRunnable2. The name says nothing about what it does and is easy to mix up with other login tasks. It should get a name that says it handles phone login, and every place that uses it should be updated so the login flow still builds and behaves exactly as before.

LoginRunnable2 is started on a new thread by LoginClickListener3.onClick after the keyboard is hidden. It logs in with the phone and code and hands its outcome to LoginSuccessRunnable or LoginFailRunnable, which read loginTask.listener.view to reach the activity. The only problem is the numbered name. I'm renaming the class to PhoneLoginRunnable and renaming its source file to match. I'm doing the rename rather than adding a comment, because every reference has to carry the type name anyway.

In this file, the constructor parameter and the private loginTask field change type to the new name. The toast with loginResult.status.message stays as it is. LoginSuccessRunnable and the thread creation in LoginClickListener3 need the same update. Other references probably exist and still need a search before I finish. No behaviour changes, so the check is a clean build plus one successful login and one failed login.